Creating CcsiRecontractingService with its default constructor fails with "Cannot find 'file:wsdl/ccsiRecontracting.wsdl' wsdl", even though the WSDL is on the classpath. As a result, callers must pass a WSDL URL by hand. The default service should find its bundled WSDL on the classpath wherever the application is deployed, and any error message should name the path that was actually looked up.

The static initializer resolves the default WSDL with CcsiRecontractingService.class.getResource("file:wsdl/ccsiRecontracting.wsdl"). Class.getResource takes a resource name, not a URL. So "file:wsdl/..." is treated as a relative name under the class's own package, and that path cannot match where the file sits. The lookup returns null, the initializer stores a WebServiceException instead of throwing it, and the default constructors later report the missing resource. The constructors that take a URL keep working, which is probably why this went unnoticed.

I'll change the lookup to the absolute classpath name "/wsdl/ccsiRecontracting.wsdl", so it resolves from the classpath root whatever the class's package is. I'll update the wsdlLocation on the @WebServiceClient annotation and the exception text to the same path, so all three agree. I won't use a file URL or a path relative to the working directory, because the WSDL has to come with the packaged classes. I still need to check that the build actually puts the file under wsdl/ at the classpath root. The deferred-exception behaviour stays as it is. A test should create the service through the no-argument constructor, with the resource on the test classpath, and assert that the WSDL location resolves to a non-null URL.